The shared carousel layout that many relationship scenes reuse is bound through a class named AcceptedConversationBinding. The layout is a generic member-state card, not specific to accepted conversations, so the name misleads readers. Every scene factory should refer to the member-layout binding under its correct name.

RequestSentForFemaleSceneFactory inflates AcceptedConversationBinding with attachToParent false and sets the title "Request Sent". Many other factories inflate the same binding for unrelated states: blocked, cancelled, declined, same-gender, connect. So the "Conversation" in the name is wrong. The generated binding class follows the layout file's name, so the layout file probably gets renamed elsewhere and that regenerates the class as AcceptedMemberBinding. Any factory still importing the old name would stop compiling. I considered adding a typealias so the old name keeps working, but that would leave the misleading name in place. I would rather switch every caller in one pass.

In this file I only change the import and the inflate call. The title text and the inflate arguments stay as they are. The other SceneFinder implementations, and any further users I may not have checked yet, need the same swap. A build, or a check that the scene inflates with the "Request Sent" title, confirms nothing changes in behaviour.